The recipe adapter has small readability problems. The item-binding branch casts the holder to RecipeItemHolder twice, even though a local variable already holds the cast result. The recommendation pager's scroll-state listener compares against a bare 0 and relies on a comment to explain that 0 means idle. Clean both up with no change in behaviour, so future readers don't misread the pager wrap logic.

In onBindViewHolder, the RecipeItemHolder branch casts holder into iHolder (with redundant parentheses around the cast). It then calls bind on a fresh cast of holder instead of on iHolder. Both refer to the same object, so I'll drop the extra parentheses and call iHolder.bind(recipe). The click listener setup after it already uses iHolder, so the branch becomes consistent.

In onPageScrollStateChanged, the wrap fallback runs only when recommendRecipes.size() > 2 and state == 0. ViewPager exposes SCROLL_STATE_IDLE for the idle state. I'll use that constant instead of the literal, and reword the comment to say "once idle" rather than explaining that 0 means idle. The constant's value is probably 0, which is why the literal worked, but I should confirm that the pager here really is a ViewPager or a subclass that uses ViewPager's constants, and that ViewPager is imported. The jumpToItem calls and the edge bounds stay exactly as they are. This is purely cosmetic, so there are no new test cases. Existing binding and pager-wrap behaviour should still pass unchanged.